When a credit card update or delete request in the "my credit card" fragment returns a body that cannot be parsed, the screen breaks: the loading indicator can stay up and the user gets no explanation. Failures should dismiss loading and show a clear error message.

Right now handleResponse in FragmentMyCreditCard parses the response straight into a CommonBean with Gson. Then it dismisses loading, shows the message from the bean and, on status "200", calls setUserVisibleHint(true) on the parent fragment. If the response is not valid JSON, Gson throws before dismissLoading runs. The spinner then stays up, and the exception escapes the callback. A null or empty body probably hits the same path through bean being null.

I'll wrap the parse-and-act block in a try/catch. In the catch I print the stack trace, dismiss loading, and show the existing exception_getdata string formatted with ApiUrls.delCardId. That matches what PerfectRepayAct is getting for the same delete call, so both screens behave the same way. I'm not adding a status check for empty bodies; the broad catch covers it. A test should feed a malformed response and check that loading is dismissed and the formatted toast appears. A second test should check that a "200" response still refreshes the parent fragment.